The enums in the transport core model build their cached entries list through a helper in an unrelated UI utilities class instead of the standard Kotlin enum-entries support. Transport-level enums like PromotionStrategy should rely on the standard library, so the model layer stays free of a UI dependency.

Right now PromotionStrategy fills its static $ENTRIES field by calling ComposeUiUtils.enumEntries(values()), and it imports EnumEntries from the same unnamed package. The behaviour is what I want: one instance, built once at class load from values() in declaration order, handed out by getEntries. The problem is the source. A transport model enum reaches into a Compose UI utility class, and EnumEntries is not taken from kotlin.enums. I'll point the imports at kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). The field, its doc comment and getEntries stay as they are.

The same pattern appears in many enums across the module. ApDispatchers even calls a different helper, entriesOf, so every one of them should move to the same standard call at once. Otherwise the UI import survives somewhere. After that I should check whether anything else still uses ComposeUiUtils. A test should confirm that getEntries returns the same instance on every call and lists the constants in values() order.